The category filter view holder, and several sibling holders on the home feed, are typed against data binding classes whose names have nothing to do with the layouts they inflate, such as ProcedureListBaseBinding. This makes the code hard to follow and easy to wire to the wrong binding. Each holder should use the binding class that matches its own layout, with no change in behaviour.

Today CategoryFilterViewHolder keeps a lateinit binding typed as ProcedureListBaseBinding. Its secondary constructor takes that type, stores it and registers itself with setOnDestroyListener, and setBinding accepts the same type. The name points to an unrelated procedure list layout, not a category filter item. The adapter has the same kind of mismatch, for example ReadMoreBinding cast from include_item_feed_question_block. I am switching this holder to ItemCategoryFilterBinding, which is probably the class generated for the item_category_filter layout. Renaming it in place is enough, so I see no need for an adapter or a wrapper type. The rest of the holder only reaches views through binding. Those view ids should still resolve as long as the layout is really the same, but that needs a check.

The same change runs across the event discussion, L2 category, horizontal category card and digest holders, and through NewHomeCardsAdapter. There the import and the cast around DataBindingUtil.inflate have to match. The itemView-only constructor still needs setBinding before anything reads binding. A build catches most type mismatches. A good test inflates each view type through the adapter, checks that the holder gets the expected binding class, and checks that the cast does not throw.